When the order confirmation screen finds the user has no saved address, it opens the add-address form. Today this prompt happens only once per screen instance, and backing out of the form still triggers an address reload. Backing out should leave the screen alone, and any later empty address list should prompt again.

Right now, when the address list comes back empty, the `mAddressAddOpened` flag decides whether to launch `AddressAddActivity` with request code 1003. The flag is set on the first launch and never cleared. So if a later load of the list is still empty, no prompt appears. The flag also lives only in the activity instance, so it probably resets if the activity is recreated. On return, `onActivityResult` calls `requestLocationData()` for 1003 whatever the result code, so cancelling still costs a request.

The cleaner fix is to make the return path decide. I will reload only when `resultCode == RESULT_OK`, drop the flag, and always open the form when the list is empty. A back-out then simply leaves the screen, and no state is kept. I still need to check that `AddressAddActivity` sets `RESULT_OK` after saving; otherwise a new address would never reload. A test should confirm three things: cancelling does not reload or reopen the form, saving reloads the list, and an empty list opens the form every time it is loaded.